The parameter names on the inter-city order-cancel presenter no longer describe what the methods actually take. The abstract class and its implementation use different names, and neither matches what the requests send. The reason loader talks about a "type" or an "order number" when it really takes a cancel flag. The refund method's documentation speaks of a status from before cancellation. The cancel method claims to take a reason id when it takes the reason text. Callers can easily pass the wrong value. The names and docs should line up with the real request fields, and behaviour should not change.

Right now `InterCityOrderCancelPresenterImpl` forwards its arguments unchanged to `InterCityCallManager`. `getOrderCancelReason` calls it `orderNumber` and passes it to `getCityOrderCancelReasons`. `returnCityOrderMoney(int type, long payAmount, String orderNumber)` picks `aliReturnCityOrderMoney` when `type == 1` and `wxReturnCityOrderMoney` for any other value. `cancelCityOrder(String orderId, String content)` forwards both values to `cancelCityOrder`. The abstract presenter names the same slots differently again. It has `type`, `id`/`reasonId`, and `statusBeforeCancel`/`orderId`/`reason`, and its Javadoc says the refund passes the order's pre-cancel status and the cancel passes a reason id. Nothing is wrong at runtime. The problem is that a reader sees three different stories about what each argument means.

The cause is that these names were never matched to the request fields they feed. The values that really go over the wire are a cancel flag for the reason list, a pay type plus refund number plus app type for the refund, and a city order id plus the cancel reason text for cancellation. The refund case matters most. A `long` called `payAmount` in one place and `orderId` in another invites someone to pass an amount where a refund number belongs.

I'll rename in both the abstract class and the implementation, using the same names in each: `cancelFlag`; `payType`, `refundNo`, `appType`; `cityOrderId`, `cancelReason`. I'll also rewrite the Javadoc so it says what each argument is. I could change only the Javadoc, or only the abstract signature, but the implementation would still disagree and the confusion would return. Adding wrapper types or new overloads would change the API for what is really a naming fix, so I won't do that. Neighbouring presenters have the same drift: coupon list, select shift, choose line and choose city. I'll apply the same treatment there so the whole inter-city package reads consistently. The parameter names in `InterCityCallManager` itself still need a look, to confirm they use the same vocabulary.

On edge cases, the refund routing must not change. `payType == 1` still selects Alipay, and every other value, including unknown ones, still falls to WeChat. I'll update the comment above it to say `payType` instead of `type`. The reason loader has four retry listeners: null-data, an empty/other failure branch, network error and system error. Each one captures the method parameter and calls `getOrderCancelReason` again. All four must be renamed together, or the anonymous classes won't compile. The renamed parameter is still effectively final, so capture keeps working.

No call sites should need edits, because Java parameter names are not part of the call. Argument order and types stay the same: `String`; `int, long, String`; `String, String`. Any caller passing values in the old meaning is still worth checking. For example, if something passes a reason id to `cancelCityOrder`, the new name makes it obviously wrong, and that is the point of the rename.

A test should pin down three behaviours. `returnCityOrderMoney` with `payType` 1 builds the Alipay call with `refundNo` and `appType` in that order, and any other `payType` builds the WeChat call. `cancelCityOrder` forwards the id and the reason text unmodified. Each retry path in `getOrderCancelReason` re-issues the request with the same `cancelFlag` and replaces `cancelReasonCall`. Those checks prove the rename changed no behaviour.